The per-screen injector interfaces in the home UI package, such as PaymentByRequisitesInjector, build on the unclear types b_2 and b_2.a_2. Readers can't tell what contract they follow. They should state plainly that they are Dagger Android injectors with factory builders, so the wiring is readable and maintainable.

Right now PaymentByRequisitesInjector extends b_2 with NewPaymentByRequisitesFragment as its type argument. Its nested Builder extends b_2.a_2 with the same argument. The names say nothing about their role. The shape is an injector typed on the fragment plus a nested builder type, which matches dagger.android's AndroidInjector and its nested AndroidInjector.Factory. I'll point the import and both supertypes at those. The generic argument, the Builder name and its public modifier stay as they are.

The same swap has to happen in every sibling injector in this package. That covers BelviTia, HomeTab, FeaTabs, SelectDialog, CardPayment, Companies, AddCards, DepositSelect and the others, so no file still refers to b_2. Anything that implements, provides or binds these Builder types probably relied on b_2.a_2 and needs a look to confirm it lines up with AndroidInjector.Factory. No behaviour should change. The check is that the project compiles and that NewPaymentByRequisitesFragment still gets its dependencies injected when the screen opens.